The login proxy servlet answers with the success body even when the msg parameter is missing or empty, or when the login payload fails to be cached. Callers are told the login worked when it did not. The response should report success only when the login info was actually cached, and the error body otherwise.

Today doGet reads the msg query parameter and sets flag to true. If msg is non-empty, it calls PageLoginService.saveLoginInfo2Cache and ignores whatever that call reports. If msg is missing or empty, it only logs the -1306 error. flag never changes, so the branch that prints {'ret_code':'1','ret_msg':'success'} always runs unless an exception escapes. The else branch that writes the error body is unreachable in practice.

The fix is for flag to carry the real outcome. It should take the result of saveLoginInfo2Cache and be set to false in the missing-or-empty branch. This relies on saveLoginInfo2Cache returning a boolean, and I still need to check that, or change it in PageLoginService so it returns false on failure and stops swallowing the problem. I also need to update the Javadoc and the inline comment, which describe the old behaviour. Tests should cover four cases: a missing msg, an empty msg, and a failed cache save all produce the error body, while a successful save produces the success body.